The Map overload of findEmailDefinition in tcEmailOperationsBean names its parameter aiTO, and its javadoc repeats that name. The name says nothing about what the caller passes in. It should read as the search criteria it is, so callers and readers understand the method without digging.

The Map overload of findEmailDefinition takes a parameter called aiTO. It passes that map through getMapping, calls the array overload with the result, and wraps the returned rows in a tcMetaDataSet bound to getDataBase(). The javadoc already describes the argument as "search criteria". The identifier doesn't say that, so it reads as noise. I'm renaming the parameter to searchCriteria, in both the signature and the @param tag, so the two agree.

This is purely a rename of a local parameter. The method signature's types, the getMapping call, the delegation and the return value all stay exactly the same. Java callers bind by position, so no call site needs to change, and other overloads in the class don't need touching. Behaviour is unchanged, so a new test isn't really warranted. Any existing test of findEmailDefinition with a Map argument should keep passing as it is.